The category manager sheet's sticky footer uses its own sheet-background and secondary-text colors, and these do not match the drawer and panel colors used by the other themed screens. Under a non-default theme the footer looks out of place. It should follow the app's shared theme palette like the rest of the UI.

Right now, when the footer exists, the theme sync in UserCategoriesManagerBottomSheet paints footerRoot with getSheetBackgroundColor and the cancel button text with getSecondaryTextColor. The dividers use getDividerColor. The guard on footerRoot being non-null matters because those views exist only after onCreateStickyFooterView, so an earlier sync skips them. The cause of the mismatch is that each screen pulls its own per-surface color from ThemeResourceProvider, and those colors drift apart. Other screens are moving to the shared set: getDrawerColor for surfaces, getPanelColor for secondary text and icons, getTextColorPrimary for main text. So I use that same set here and do not add yet another sheet-specific color.

The footer background becomes getDrawerColor and the cancel text becomes getPanelColor. The dividers keep getDividerColor, and the null guard stays as it is. The old accessors may now be unused, which still needs a look. A test should apply a theme after the footer is created and check that the footer and cancel button pick up the drawer and panel colors. It should also check that a sync before the footer is created does nothing to it.